Fetching a device timeline with some fields unset puts the literal text "null" into the query string, for example start_time=null, which the server probably rejects or misreads. Unset fields should go out as empty values instead. Separately, when parsing the timeline response fails, the reported error wraps only the exception's cause, which is often null, so the real failure is lost.

In the request builder, each of start_time, end_time, page_size and page_token is turned into a string by concatenating with "", so a null getter result becomes the four characters "null". These strings then fill the {$1}..{$4} placeholders through ApiHelper.formatUrl. The existing comment already admits this behaviour. I want an unset value to become an empty string while still keeping the parameter in the URL. I won't drop missing parameters, because that means rewriting the template and probably changing how formatUrl is used. I'll add a small static helper that returns "" for null and String.valueOf otherwise. That works for any getter type, whether a number or a String, and I'll update the comment to match. A test should check that an entity with null fields yields parameters like "start_time=&" with no "null" in them, and that non-null values such as numbers come out unchanged.

In the response handler, the catch block passes ex.getCause() to WrappedException. For a plain parsing exception the cause is usually null, so the subscriber gets an error with nothing useful in it. Passing ex itself keeps the full exception and its stack trace. A test could feed in a malformed response and check that the wrapped exception is the one that was actually thrown.